The ChordPro layout engine still records chord fret values and open section codes with stack-style push calls, but these collections are becoming ordinary ordered lists. Both should append in source order, so chord diagrams keep their string order and section openers still match their end codes.

While parsing a chord's fret tokens, the engine stores -1 for any token starting with 'x' and the parsed integer for plain or negative numbers, calling push on currentArr. When it meets a section opener, it calls push on repeatStack with currentDirectiveCode so the matching end code can be recognised later, leaving the depth already added in place. These collections are probably being moved to a plain list type that has no push. If they were deques, push would insert at the front, and the fret values would come out reversed relative to string order. add appends at the end, which is the order I want for frets and for the opener history.

I am swapping push for add rather than keeping a wrapper with push semantics, because the surrounding code treats these as ordered lists. Anything that pops or peeks repeatStack still needs a look so that it reads from the tail. The declarations elsewhere also change. A test should check that "x 0 2 2 1 0" yields -1,0,2,2,1,0 in that order, that negative frets parse, and that nested section openers close against the correct end codes.